The profile screen's activity is hard to read and maintain. It talks to its view delegate, its profile helper, the image picker/uploader and a small app-wide state holder only through short meaningless names. Examples are `a()`, `b()`, `d()`, `f()` and `j()`, and classes like `aft`, `afq`, `agl` and `yo`. Nobody can tell which call shows the avatar, which one starts loading, or which check decides between binding and unbinding a phone number without opening each class. Give these collaborators and their methods descriptive names so the screen reads clearly. Its behaviour must stay exactly the same.

Right now the activity does sensible things, but every call into its collaborators is opaque. The view delegate exposes a family of overloaded `a(...)` methods plus `b()` and `b(...)`. Depending on the argument, `a` fills the info list, shows an avatar, registers a click listener, registers the sex dialog listener, sets the adapter, shows a loading state or sets progress. The helper is just as bad. `d()` is checked for emptiness before `c()` is used as the avatar source, `f()` and `e()` gate the tel branch, and `a(item)` means "unchanged" while `a(list)` submits updates. The existing comments have to explain all of this in prose, for example "When f() is true, a non-empty number together with e() leads to unbinding". That is a sign the names are failing.

The cause is simply that the types and methods carry unclear short names. The overloads work only because the argument types differ, and that hides intent. The plan is to rename across the board. The delegate type becomes `UserInfoActivity2`, with methods like `showUserInfo`, `showAvatar`, `setAvatarClickListener`, `setSexListener`, `showSexDialog`, `setPresenter`, `showLoading`, `hideLoading` and `showProgress`. The helper is obtained through `UserInfoModel.getInstance` and held as `GroupMemberSelector`, with `getUserList`, `getGroupAvatar`, `getGroupName`, `isAdmin`, `isOwner`, `getCreateTime`, `getGroupId`, `setKeyword`, `isUserSelected`, `inviteUsers` and `reload`. The uploader becomes `ImageSendManager.getInstance(...).pickAndUpload(...)` with a `PickCallback` of `onPicked`/`onError`. `yo.a().a(false)` becomes `AssistantExitState.getInstance().setExitedToBackground(false)`.

Some of the helper names read as group-oriented and do not match the profile meaning well. `isAdmin` here means SMS is enabled and `isOwner` means the number is bound. So I update the comments alongside the renames to say what the values mean on this screen, rather than rely on the names alone. I could instead keep the short names and only add more comments. But the same renaming is happening in neighbouring screens like the area chooser, favorites list and channel list fragment, so consistent names across the code base is the better outcome.

The edge cases are about preserving control flow exactly. Several things stay as they are. The avatar tap still previews when `getGroupAvatar()` is non-empty and uploads otherwise. The tel branch still unbinds only when `isOwner()` is true and the value is non-empty. `updateUserInfos` still skips items for which `isUserSelected` returns true and toasts "not changed" when nothing remains. The upload-progress receiver still ignores broadcasts without the progress extra. `showUploadFail` still restores the helper's stored avatar before hiding the loading state. The receiver registration in `onCreate` and unregistration in `onDestroy` must remain paired. `reload()` must still run first after `super.onDestroy()`. Since the overloads were disambiguated by parameter type, I have to map each call site to the correct new name. Getting `showAvatar(path)` versus `showUserInfo(list)` wrong would still compile in some cases only if signatures collide, so I check each one.

The declaring classes, meaning the delegate, the helper interface and its implementation, the image send manager and its callback interface, and the exit-state holder, have to be renamed in step. Other callers of those classes probably exist and still need a look so they compile against the new names. `getDelegateClass()` must return the renamed delegate class. `zk` and `NavigationHelper` stay untouched here.

A test should pin down behaviour, not names. It should check that an unchanged item yields the "not changed" toast without a submit, and that a changed one submits and redraws the list. The tel item should route to unbind only with the bound flag and a non-empty number. On a failed upload the stored avatar should be shown again and loading hidden. A progress broadcast lacking the extra should leave the view untouched.